The constraint classes in articles.composable import ConstrainScope and ConstrainedLayoutReference under the aliases e_2 and f_2. Those names say nothing, so the signatures are hard to read and review. RowConstraints and the similar constraint classes should use the real type names. Behaviour stays exactly the same.

RowConstraints takes two references, aboveRef and leadingRef, and implements (e_2) -> Unit. Its applyConstraints and invoke take e_2. e_2 is an alias for ConstrainScope and f_2 an alias for ConstrainedLayoutReference. Nothing goes wrong at runtime. The aliases are just unclear: anyone reading the constructor or the supertype has to look back at the imports to learn what the types are. The fix is to drop the "as" clauses and write ConstrainScope and ConstrainedLayoutReference wherever e_2 and f_2 appear. That covers the constructor parameters, the function-type supertype, applyConstraints and the invoke override. The linkTo calls and their margins (16.dp to aboveRef.end, 12.dp to the parent) stay exactly as they are. The KDoc still uses letter names like g() and c(), which stay unclear. I leave that prose for now.

The same aliases appear in the sibling classes, including RowEndConstraints, ButtonConstraints, AboveRefActionRowConstraints, SubtitleConstraints, StartTopConstraints, TopBottomConstraints, TitleConstraints and ConditionalBottomConstraints. I update them all together so the package stays consistent. I should also check that no other file in the package still refers to e_2 or f_2. Only types change, so a successful compile is the main check. Any existing layout or screenshot tests should pass unchanged.